The Search class builds its EvsatroService by calling PhotoManager.createEvsatroService directly. Service creation is moving out of PhotoManager, whose builders are now properties, so Search needs to get its family-aware service the same way other timeline code does. This keeps setup in one place.

Right now Search holds a lazily built EvsatroService, created through PhotoManager.createEvsatroService(isFamily). The other network repositories are dropping the getter calls (getHttpClientBuilder, getRetrofitBuilder) in favour of the httpClientBuilder and retrofitBuilder properties. So PhotoManager is being slimmed down, and the factory method Search uses probably stops being the place where the service is made. I'll route Search through the top-level evsatroServiceFor in core.timeline and pass the same isFamily flag. The lazy delegate stays as it is, so the service is still built on first use and not at construction.

I am not inlining the builder chain here the way the share and albums repositories do. Those repositories add their own interceptors, plus a call adapter or a converter. Search only needs the standard Evsatro service, and one shared factory keeps the family and personal setup identical across callers. Other callers of createEvsatroService still need checking. A test should confirm that Search with isFamily true and false gets a service built for the matching account.